The playable list screen no longer builds against the shared detail page and its presenter contract. The detail base now exposes the screen name and the item's comment presenter differently. The list view contract also asks the screen to open the add-to-playlist dialog, show an item, clear the error state and reset the header when a new load starts. The screen should meet these requirements so its presenter can drive it as before.

PlayableListFragment overrides getScreenName() as a function and getItemPresenter() returning an ItemDetailPresenter<PlayableList>. The shared detail page it now sits on, PlayableDetailFragment, declares an abstract detailPresenter of type CommentView<T>. Its screen-name member is probably a property too, which I still need to check. So I turn both overrides into read-only properties. The screen name keeps its when over the runtime type of presenter.item, with "unknown" as the fallback. The detail presenter still returns presenter, so the presenter has to be a CommentView<PlayableList>, and the ItemDetailPresenter import becomes CommentView. Other fragments on BaseEventFragment go the other way, to getScreenName(), so I should not touch those.

PlayableListView gains six methods. showPlaylistDialog and hideIntroduction already exist on the fragment. The other four I write as one-line delegations rather than new logic: showAddToPlaylist opens the playlist dialog, showPlayableItem calls bindViewModel, hideError hides the retry row and resetHeader hides the introduction until the next bind. A test should check that resetHeader hides the introduction, that hideError hides the retry control, that showPlayableItem binds the item, and that the screen name falls back to "unknown" for an unexpected item type.